ShareLauncher's coroutine passes and returns an unclearly named value, c53.a, where it means Kotlin's Unit. The same placeholder appears across many coroutine classes. Each should use the real kotlin.Unit so the code reads clearly and is typed consistently.

ShareLauncher is a SuspendLambda implementing Function2. Its invoke creates a fresh instance and calls invokeSuspend with c53.a. After building the send intent, wrapping it in a chooser, adding FLAG_ACTIVITY_NEW_TASK and starting the activity, invokeSuspend returns c53.a again. The name c53.a says nothing about what it is. It is probably meant to be the Unit singleton, since the lambda has no meaningful result. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, the form Java needs to reach Kotlin's Unit object. I could keep c53.a and add a comment, but leaving an unclear alias alongside the real type just spreads the confusion.

The same substitution has to happen across the other classes: MapRequest, RouteRequest, RouteLauncher, LoadItemsCoroutine and ChartRenderer, which use c53.a. The Kotlin ones that use UnitValue.INSTANCE switch to plain Unit. In FloatValueCoroutine, the non-zero branch of invoke also casts its scope to kotlinx CoroutineScope instead of TaskScope. Any code that compares a result against c53.a or UnitValue by identity still needs a look, because it would break once these return the real Unit. A test should start ShareLauncher's coroutine and assert two things: the result is Unit.INSTANCE, and the chooser intent is started with FLAG_ACTIVITY_NEW_TASK.